API-level checks in this class are written as bare numbers: the @TargetApi annotations and the SDK_INT comparisons in asFloatProperty and asIntProperty use 24. A reader has to remember which Android release that is. These checks should name the release through the platform's version-code constants, matching how version gates are written elsewhere, with no change in behaviour.

In the companion object of ConfigUpdateInfo, asFloatProperty and asIntProperty are each annotated @TargetApi(24). Each compares Build.VERSION.SDK_INT >= 24 to decide between two results. On 24 and above it wraps the adapter in FloatPropertyWrapper or IntPropertyWrapper. Below that it casts the adapter straight to a Property. Nothing is broken. The literal 24 just hides that the gate is Nougat, and the autofill helper has the same style with 26. I'm replacing each literal with Build.VERSION_CODES.N, which is 24, so the annotation and the runtime check both keep the same threshold. The comparison stays >=, so API 24 itself still gets the wrapper.

I considered a shared constant or helper for "is Nougat or newer". That adds indirection for two call sites, and the platform constant is the idiom lint and readers already expect. Because N is a compile-time constant, it is valid inside the annotation. The sibling change in AutofillHelper.cancelAutofill does the same thing, replacing 26 with Build.VERSION_CODES.O. Other numeric gates in the project probably deserve a look. No new tests are needed because behaviour is identical, and existing coverage of the wrapper-versus-cast branch, if there is any, should still pass.